The FCM token listener reaches the signed-in user through an unclear field `f` on `FirebaseAuth` and casts it to an internal `AuthUser` type to read `info.uid`. It should use the public Firebase Auth and Database APIs, so the token-saving path stays readable and works with the standard SDK.

The listener handles a completed token task. For kind 0 it logs the token and looks up the current user through `FirebaseAuth.getInstance().f`. If a user exists, it casts that user to `AuthUser` and reads `info.uid`. When the uid is non-null, it stores the token under users/<uid>/token. The `DatabaseReference` it uses also comes from an internal `database` package instead of `com.google.firebase.database`. None of this is the public SDK surface, so it is fragile and hard to follow. I'll switch to `currentUser` and its `uid` property and import the real `DatabaseReference`, which removes the need for the cast and the `AuthUser` import.

The null check on `currentUser` and the `uid != null` guard stay in place, so behaviour is unchanged: no user or no uid means nothing is written. The other kinds still just hand the Intent on. Callers that use `DatabaseReference` calls here may need their method names checked against the public API. A test should confirm that the token is written at users/<uid>/token when a user is signed in, and that nothing is written when no user is signed in.